The preference reads and writes in the new-board dialogs pass a bare 0 as the storage mode to getSharedPreferences. A comment has to explain that 0 means private storage. A related dialog keeps View visibility as raw 0 in the same way. Readers should be able to see the intent from the code itself. Stored preferences and behaviour must not change.

In this dialog, restorePreferences and savePreferences both call getActivity().getSharedPreferences(PegBoard.PREFS_NAME, 0). The literal 0 is the private mode, and right now the only thing that says so is a comment above the restore call. NewBoardDialog has the same two calls and uses the same keys, "new_board_last_selected_palette" and "new_board_custom_palette_string". It should get the same treatment so both dialogs read alike. Replacing 0 with Context.MODE_PRIVATE makes the meaning plain, so the comment's "mode 0" sentence can be dropped. The note about falling back to "Hama" and about the keys shared with NewBoardDialog stays. Context.MODE_PRIVATE is 0, so nothing changes at runtime: the same file, the same keys and the same defaults. Previously saved palettes will still restore.

This file already appears to reference Context. NewBoardDialog needs an android.content.Context import. In HiddenProgressDialog, the percentVisibility and numberVisibility fields start as 0, with a comment saying that is View.VISIBLE. I'll use View.VISIBLE there, which needs an android.view.View import. The check for this is that a palette saved from one dialog is still restored by the other after the edit.